Searching from the web search results screen breaks when the keyword contains characters that mean something in a URL, such as "&", "#", "?", spaces or non-ASCII text. The keyword goes into the results page URL unescaped, so the page can receive a truncated or wrong key, and the user parameters added after it can end up in the wrong place. The page should always receive exactly what the user typed, with the user parameters intact. Also, a keyword made only of spaces should get the same "请输入要搜索的内容" prompt as an empty one.

Right now `searchUrl` is `ApiClient.resolveUrl("/seeMore.html?key=")` with the raw keyword appended. The whole string then goes through `appendUserParams` before `wbX5.loadUrl`. Because the keyword is not encoded, a value like "a&b" splits into two query fields, and a "#" turns the rest of the URL into a fragment. That fragment would hide the user fields that `appendUserParams` adds after it. `appendUserParams` also looks at the string it is given (the comment says it joins with "&" because the path already holds "?"), so letting user text into that string is fragile.

I'll pass the keyword through `Uri.encode` and keep the resolved prefix in a local `searchPrefix`. Then I call `appendUserParams` on the prefix alone, cut the prefix back off its result, and put the remaining suffix after the encoded keyword. This keeps the keyword away from `appendUserParams` entirely. The "?" it sees is only the one in the path, so it still joins with "&". I prefer this to encoding inside `appendUserParams`, which other callers probably share. It rests on an assumption: `appendUserParams` returns its input unchanged followed by the extra fields. I need to confirm that before relying on the substring. `searchUrl` will now hold the encoded keyword without user fields. I still need to check how `SearchWebViewClient` or other code uses it.

Both the keyboard search action and the search button check for empty text. I'll make them test the trimmed keyword so whitespace-only input gets the toast. A test should load keywords containing "&", "#", "?", a space and Chinese text. It should confirm the page gets the whole keyword as `key` and the user fields still follow, joined with "&". A whitespace-only entry should show the toast and not search.